When the base activity's touch dispatch hits an IllegalArgumentException from the framework, it logs it and then keeps running the rest of its keyboard-handling checks. That can dispatch the same event a second time, hide the keyboard or clear focus unexpectedly, or crash when there is no focused view. A failed dispatch should end cleanly, with the event reported as not handled.

In dispatchTouchEvent, each early-exit branch (the checks before the hide-on-outside-touch logic, such as requireSoftInput() being false, the soft input not being active, getCurrentFocus() returning null, and the touch falling inside the focused view's rect) wraps super.dispatchTouchEvent in a try/catch for IllegalArgumentException. The catch only calls printStackTrace and then falls out of the if block. Execution then reaches the next check. Depending on the state, that can call super.dispatchTouchEvent again with the same event, or go on to hide the keyboard and clear focus for a touch that was meant to pass straight through. The worst case is the branch where the focused view is null: falling through leads to using v to fill the Rect, which would probably throw a NullPointerException instead of the original swallowed exception.

The fix is to return false from every one of these catch blocks, so a failed dispatch stops right there. I prefer false over true because the event really wasn't handled, and claiming it was consumed could hide the problem from parents or callers. I should also check whether the final dispatch after the focus_parent handling has the same catch-and-fall-through pattern. A test should make super.dispatchTouchEvent throw IllegalArgumentException in each branch and check three things: the method returns false, super is called only once, and the keyboard and focus stay unchanged.